Some field names in the evaluation list screen and the house-loan rate screens don't say what the fields hold. The evaluation list keeps a grid divider under a name that suggests an item view delegate. The rate pickers call their rate input, confirm button and rate list "first price" fields, with a misspelled "Frist". Rename them to describe what they really are, so readers aren't misled. Behaviour must not change.

In EvaluateListActivity, the field mItemViewDelegate is declared as a GridDivider. It is created once with new GridDivider(10) and shared by every image grid, passed to RvUtil.setItemDecoration for each mImageRecyclerView. Nothing about it is an item view delegate, and the name could be confused with adapter delegates. I'm renaming it to mGridDivider at its declaration, its one assignment and its one use. Making it a local or a constant would change structure for no gain. This is only a rename.

The house-loan business and funds activities have the same kind of problem. The EditText that takes the rate is called mInputFirstPriceEdit, the confirm TextView is selectFristConfirmTv, and the rate list is mFirstRateRv. I rename these fields only. The @BindView ids such as input_first_price_et and select_frist_confirm_tv stay as they are, because they point to layout resources that other code may share. I still need to check every reference in each activity, including the text watcher, item click and Integer.parseInt paths, so none keep the old names. There is no logic change, so the test is that everything compiles and the screens behave as before: the image grid spacing stays the same, and the rate confirm button enables and disables as before.